Lesson items and language course items are about to get a custom serializer that wraps their generated one, so it can be handed to the app's JSON decoder as the serializer type that decoder expects. The Java lambda class that decodes these items and builds the lesson and module lists has to keep compiling and behaving the same after that switch. Decoding a lesson or course from a JSON element should give the same objects and fall back on errors exactly as now. The list item rendering should also stay unchanged.

Right now `ActionLambda` takes `LessonItem.Companion.serializer()` and `LanguageCourseItem.Companion.serializer()` and casts each result straight to `c62` before passing it to `client.json.a` together with the JSON element. Once the two model classes declare `@Serializable(with = ...)` and keep the generated serializer under `@KeepGeneratedSerializer`, the static type that `serializer()` returns probably no longer lets javac accept that direct cast. I widen it to `KSerializer` first and then cast to `c62`. That is an interface-to-type cast the compiler allows, and it is checked at run time. The object it produces is the wrapping serializer object, which exists so the Java side can treat it as a `c62`. Changing the signature of `json.a` or the type behind `c62` would also fix the build, but it would spread the change well beyond these two call sites.

The two `listScope.items` calls in cases 4 and later pass an `la0` as the item-content argument. I add an explicit `Function4` cast on both, plus the `Function4` and `KSerializer` imports. The parameter probably expects a `Function4` that `la0` does not satisfy in its declared type. This only changes compile-time typing. The keys, content types and item counts passed in stay the same.

If the wrapping serializer ever stopped being a `c62`, these casts would fail at run time with a ClassCastException rather than at compile time. That is the main risk, and tests should catch it. The tests should decode `LessonItem` and `LanguageCourseItem` through these paths, including `category_key`, `level_key` and default values. They should check that a decode failure still lands in the `r24` wrapper and that a null JSON element still takes its existing branch. They should also confirm that both lists still render one entry per item.